On the car information screen, the code that opens the photo picker and previews a chosen photo calls the album and photo-viewer libraries through short, unclear names (a builder made by `c1`, static fields like `a.o`, `a.s`, `a.w`, `a.q`, and viewer calls `n_2.a.d`, `e`, `h`). Nobody can tell what each call does without digging, which makes the screen risky to change. I want these calls to use the libraries' own readable public API. Picking, camera launch, request-code routing and preview must behave exactly as they do now.

Today `startCamera` builds an `AlbumBuilder` through `g.n.a.b.d.k.b.c1(activity, true, false, GlideEngine)`. It then sets four process-wide statics on `a`: the file-provider authority string, two booleans set to false, and an int set to 0. Finally it launches with `builder.d(requestCode)`. `previewPhoto` takes `n_2.a`, registers the URL and image view with `d` and installs an `n_2.b` loader with `e`. That loader's `show` loads the image through the Glide chain `b.e(...)`…`.D(imageView)`. The viewer then opens with `h(activity)`. None of these names say what they are. The mapping the other photo delegates use is `c1` → `EasyPhotos.createAlbum`, `a.o` → `Setting.fileProviderAuthority`, `a.s` → `Setting.showPuzzleMenu`, `a.w` → `Setting.showCleanMenu`, `a.q` → `Setting.cameraLocation` and `d` → `start`. For the viewer it is `PhotoViewer.setClickSingleImg`, `setShowImageViewInterface` with `PhotoViewer.ShowImageViewInterface`, and `start`. I apply the same mapping here so every delegate reads the same way.

The change is a one-to-one rename. The values passed, the order of the settings and the point where the launch happens stay the same. The existing comments still hold: the settings are process-wide statics that are reset before every launch, and the request code comes back with the result to pick the photo slot. I leave the Glide loading chain inside `show`, and its `g.e.a.b` import, untouched. It is a separate concern. The imports change to drop `n_2` and `a` and to bring in `EasyPhotos`, `Setting` and `PhotoViewer`.

A test should check two things. First, that `startCamera` sets the authority, puzzle, clean and camera-location settings before calling `start`, and passes through the exact request code. Second, that `previewPhoto` registers the image and installs the loader callback before opening the viewer, so the first image is drawn with it.